The static counter in GameManager is called "active count," but it is bumped once per processed frame and never reset here. Callers such as the animation cache use it as a frame clock for expiry. The name misleads readers, so it should say what it measures.

Right now GameManager keeps a static int, activeCount, with incrementActiveCount and getActiveCount. The doc comment already says it counts frames: updateFrame bumps it once per processed frame, right after PointerInput.beginFrame and before CommandQueue.reset and the scheduler run. Animation stamps lastUsedTime with it on load and treats an entry as expired once the counter has moved past that stamp, so it works as a frame clock. The word "active" suggests a count of live objects, which it isn't. I'll rename the field and both accessors to frameCount, incrementFrameCount and getFrameCount. I'll keep the accessor pair and the static storage, so behaviour stays the same.

Every caller has to follow. That means ScriptEngine's teardown, which also bumps the counter before clearing the caches, plus Animation's load and isExpired along with its comment, and LaunchTest. Other references probably exist, so I'll search the whole project. The launch test still pins the contract that at least 20 frames advance during one second of idling.